The flag providers still read load state from the old `FlagStore.state.marker` and type the snapshot as `FlagSnapshot`. Other code has moved to the `Flags.state.loaded` holder and the `ConfigSource` snapshot type. This provider should use them too, so every provider reads the same state.

Right now this provider pulls a `FlagValues` from `flagProvider` and reads `FlagStore.state.marker` twice: once inside the `startOffset + 61 >= 0` check and once unconditionally. Neither value is used. It then holds `flagValues.snapshot` as a `FlagSnapshot` and calls `getConfig()` on it when it is non-null. Elsewhere the load flag is now `Flags.state.loaded`, and `flagValues.snapshot` is typed as `ConfigSource`. So this file is out of step and probably no longer builds against the current types.

I'll switch both reads to `Flags.state.loaded` and declare the local as `ConfigSource`. I'm keeping the dead reads as they are rather than dropping them, which matches the sibling providers getting the same edit. The null check and the `false` default for `flagBaseValue` stay as they are, and `getConfig()` still has to return `FlagValuesConfig`, which I need to confirm on `ConfigSource`. A test should pin down that the result is `false` when the snapshot is null and that a present snapshot still yields the same flag value as before.